The share parameter of `addImageMulty` in BrochureFlatFragment is called `pdf`, but it holds whatever text the share intent sends, not a PDF. The name misleads readers and callers. It should describe its real role while share behaviour stays exactly the same.

Today `addImageMulty` takes a `pdf: String` that is only used as `Intent.EXTRA_TEXT` in the "text/plain" ACTION_SEND chooser titled "Share Brochure". Nothing treats it as a file or a URL to a PDF. The KDoc repeats the confusion by saying share "sends the text in pdf". This is part of a wider cleanup of unclear names across the fragments. I'm renaming the parameter to `shareText` and updating the KDoc to match. I'm not changing the type or restructuring the share code, because the behaviour is correct and only the naming is wrong.

The rename stays inside the function. Positional callers keep working, but any caller that uses a named argument `pdf =` would break, so I still need to search for those. There is no behaviour to test beyond checking that sharing still puts the same string into EXTRA_TEXT. Building the project would confirm nothing else refers to the old name.